The team-favorites listener helpers open the "favoriteTeams" preferences with a bare 0 as the mode. Their comment has to explain that 0 means private mode. Readers should be able to see the mode without that note, and favorites and subscription code should follow the same readable convention.

Today registerTeamsFavoritesSharedPreferenceListener and unregisterTeamsFavoritesSharedPreferenceListener both call getSharedPreferences("favoriteTeams", 0). Behaviour is fine. But the literal only makes sense because the Javadoc says "Mode 0 equals MODE_PRIVATE", and that comment exists only to decode a magic number. Passing Context.MODE_PRIVATE makes the intent plain. The comment can then keep only the useful parts: this is the same file as the other team favorites, and listeners are held weakly, so the caller must keep a reference. I could keep the 0 and lean on the comment, but that note drifts easily. The named constant cannot drift.

The value stays identical, so the file opened and the listener set are unchanged. Any existing listener registered with 0 still matches one registered with MODE_PRIVATE. The same bare-0 pattern appears in the subscription helpers' "COMMON_PREFERENCES" calls, so I'll clean those up as well. Other literal codes, such as arrow types and the -1 list-change type, probably deserve the same treatment. There is no new behaviour to test. A register-then-edit check confirming the listener still fires is enough.